The splash activity subclass, and several fragment subclasses in the login and kingdoms UI, refer to the annotation runtime's view-binding, intent-builder and background-task types through short, unclear names like `c_2`, `b_2`, `f_2` and `n.a.a.b_2`. They also reach into single-letter builder fields such as `a`, `b` and `c`. Nobody can tell what these calls do without tracing each one, and they tie the code to names that do not match the library's public API. These classes should refer to the library's own named types, methods and fields. Splash start-up, view binding and activity or fragment building must behave exactly as they do now.

SplashActivity_ extends SplashActivity and wires it into the annotation runtime. In onCreate it swaps a static notifier in via `c_2.a(viewBinder)`. Then `initFields` registers the activity as a listener and injects credentialsManager, analyticsLogger and soundManager before super.onCreate runs, and afterwards the previous notifier is restored. Each setContentView overload calls `viewBinder.a(this)`, which leads to onViewChanged. That assigns splashImage and calls afterViews. playSplashMusic hands a SplashInitTask to `n.a.a.b_2.a`, and the nested IntentBuilder_ launches the activity using fields named `a`, `b` and `c`.

The logic is fine; the names are the problem. `c_2.a` is overloaded: the same name means "replace the current notifier", "register a listener", and, on an instance, "notify that views changed". `n.a.a.b.a_2` and `b_2` are really the has-views and view-changed-listener interfaces. In the builder, `a`, `b` and `c` stand for the context, the intent and the last options bundle. A reader cannot tell those overloads apart, and the code cannot be built against the library's public API.

I am going to map each reference one-for-one onto the library's documented names and change nothing else.
- `c_2` becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- The interfaces become HasViews and OnViewChangedListener.
- The background call becomes BackgroundExecutor.execute.
- The builder base becomes ActivityIntentBuilder and the return type becomes PostActivityStarter.
- The builder fields become context, intent and lastOptions.

I could go further and merge the three setContentView overrides into one helper, or move splash music playback off the task hand-off. That would change structure the framework expects and make this harder to review, so I am leaving those out. The explicit casts to `(n.a.a.b.a_2) this` and `(b_2) this` go away because, with the proper types, overload resolution is no longer ambiguous.

Ordering is the easy thing to break by accident. The notifier must be replaced before initFields and restored after super.onCreate. Registration has to happen inside initFields, while the replaced notifier is active. Otherwise onViewChanged never fires and splashImage stays null. In startForResult, the branch order (support fragment, then platform fragment, then Activity context, then plain context fallback) and the request code and options must carry over unchanged. I still need to confirm that SplashInitTask has a type BackgroundExecutor.execute accepts. The old entry point took it directly, so it probably already extends the executor's task type, but I should check before relying on that.

The same renaming has to happen everywhere these names appear, or the project will not compile consistently. UserProgressFragment_, ForceUpdateDialogFragment_ and LinkFragment_ all use the notifier swap, the view-changed callback and a fragment builder that passes `a` as arguments. These become FragmentBuilder and `args`. UserProgressFragment_ also implements the listener interface, so its onViewChanged signature changes to take HasViews. Other generated subclasses probably use the same short names, so I will search the whole project for `n.a.a.` and finish the job in one pass.

Tests should pin down the behaviour the renaming could silently break.
- After setContentView on SplashActivity_, splashImage is non-null and afterViews has run.
- credentialsManager and soundManager are set by the time SplashActivity.onCreate body executes.
- playSplashMusic submits exactly one task, which ends up calling callSuperPlaySplashMusic.
- IntentBuilder_.startForResult takes the fragment path when a fragment is set and the ActivityCompat path when the context is an Activity.
- Each fragment builder's build() returns the underscore subclass, carrying the builder's arguments.